The settings screen takes the version label ("V" plus the version name) from an ad SDK utility class, `vip.qqf.common.utils.AdEvents`. That ties a basic UI text to a third-party ad package. It should come from the app's own utilities, and the shown text should stay the same.

Right now SettingActivity imports AdEvents from vip.qqf.common.utils only to call getVersionName(getApplicationContext()) when it fills tv_version. It puts "V" in front, so a version name of 1.0 shows as "V1.0". The settings page has no reason to depend on an ad package just to read the app's version name. The app's own app.util package already has NetworkUtil, which has a getVersionName taking a Context. So I swap the import and the call to use it, and I pass the same application context.

I keep the "V" prefix and the rest of the page as it is. I still need to check that NetworkUtil.getVersionName returns the same string as the AdEvents version, and what it returns if the package lookup fails. Null or empty would make the label read "Vnull" or "V". A quick test should confirm that the label reads "V" followed by the package's versionName.